The dialogs' slide-in and slide-out sounds go through differently named entry points. Some call SoundPlayer.play, some SoundPlayer.playSound, and one calls SoundPlayer.playEffect, all with the same arguments. UI sound playback should go through one consistent call in every dialog, so it is easier to follow and change.

In CompletionScreen, showing the dialog calls SoundPlayer.play("ui_slide_in", 0, 1.0f, 0, false, false), and the close path calls the same with "ui_slide_out". Other dialogs do the same job with SoundPlayer.playSound (NewsDialog, ReportAdDialog, SettingsScreen) or SoundPlayer.playEffect (BonusWordsDialog). The arguments always match, so the variety is in naming, not behaviour. I'll move every caller to a single SoundManager.play with the arguments left as they are. Whether the SoundPlayer variants are true aliases, and whether SoundManager.play accepts this signature, I still need to confirm.

This file needs only the two call sites swapped. The fade, slide, addToTop and HUD calls around them stay as they are. The other dialogs and screens change the same way, and further callers may exist that still need a look. A test should check that opening and closing each dialog still plays "ui_slide_in" and "ui_slide_out" once each with the same volume and flags.